The sound toggle doesn't reliably control the game's sound effects. In the match screen, piece moves, dice rolls and the result dialog play sounds whenever the game isn't on desktop, whatever the player chose. All game sounds should follow the player's mute choice.

Right now `MatchScreen` plays the piece-step, dice-animation and result-dialog sounds whenever `Game.desktop` is false. That check is about the platform, not the player's preference, so muting has no effect here on a device. The same confusion runs through the other sound call sites. Some check `Game.soundMuted`, one checks `Game.ready`, and `Board` plays when `Game.soundOn` is false, which looks inverted. The menu and puzzle toggles are built from `Game.soundOn` too. I want one mute flag, `Game.muted`, and every call site and toggle reading it with the same meaning.

The fix is to guard each effect with `!Game.muted`. I'm not adding a second platform check, because the sound calls cast to `AndroidSound`. Whether a desktop run can now reach those casts while unmuted probably needs a look. The toggle images and names in `MenuScreen` and `PuzzleScreen` must agree with the new meaning. A test should check that when muted, none of these three effects play, and that when unmuted, they do.